The OTP verification binding for the wallet screen, like its sibling bindings, calls its base class through opaque names: `j`, `c`, `h`, `g`, `k`, `m`, `r`, `d`, and a raw `j_2` field assignment. This makes the binding lifecycle hard to read and hard to check against the data-binding contract. The binding code should use the standard, readable ViewDataBinding API names and keep its behaviour the same.

Today the constructor maps the view's bindings through `G0.n_2.j(view, 2, sIncludes, null)` and takes the included header from slot 1. It links the header back to this binding by writing `this` into the header's `j_2` field, then calls `r(view)` and `h()`. `h()` sets the dirty flags to 0x2, invalidates the header and calls `m()`. `c()` pushes the fragment into the header when `(flags & 0x3L) != 0` and then runs `header.d()`. `g()` reports pending work from its own flags or from the header's. `k` always returns false. It is unclear what these short names mean. Read against their uses, they match mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'll rename the overrides to those names and route the calls through the named helpers. `executeBindingsOn(header)` replaces the direct `header.d()`. `setContainedBinding(header)` replaces the field poke, so the parent link goes through the API rather than an internal field. The flag values, the mask and the slot indices stay exactly as they are. The same rewrite has to be applied to the Forsa, Wallet and Premium OTP bindings and to the others, all in one pass, so the overrides keep matching the base class. A test should inflate the screen and check that setting the fragment reaches the header. It should also check that hasPendingBindings clears after the bindings execute.